Two problems sit in the Application class. When any thread throws an uncaught exception, our handler logs it and shows the crash dialog, and the exception goes no further. The runtime never sees it, the process is not ended the normal way, and the usual AndroidRuntime crash log never appears. Separately, on Android N and newer, the chosen app language never takes effect, because the locale change is applied to a context that nothing uses. Crashes should reach the platform normally, and language switching should work on every version.

In onCreate, Thread.setDefaultUncaughtExceptionHandler(onBlooey) replaces whatever handler was there before, and onBlooey only logs and calls showCrashDialog. The previous handler is lost, so the runtime's own crash path is never reached. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before installing ours. Then onBlooey calls showCrashDialog inside a try, and in finally it passes the exception on to the saved handler, so even if the dialog itself throws, the runtime still ends the process. I'm also assuming a default handler exists when we capture it, as it does on a device. If it were null, the finally call would throw, so that case probably still needs a look. Note that onCreate can run more than once in tests. On a second run the captured handler would be onBlooey itself, which may recurse, and that is worth checking.

For the locale, the N-and-up branch calls createConfigurationContext(configs) and throws the result away, since that method only returns a new context. Calling resources.updateConfiguration(configs, dm) on every version changes the application's own resources in place, and that lets me drop the Build import. The test should start a worker thread that throws and then check that the runtime's handler got the exception. Under Robolectric, that shows up as an AndroidRuntime log entry carrying that throwable.